When the profile tab's invoice list is scrolled to the end and the request for the next page fails (for example because the server refuses it), the user gets no clear way to try that page again, so the rest of the bills cannot be loaded without leaving the screen. A failed later page should show the error dialog with a retry button. Retrying should ask for the same page again, and when that page comes back empty the list should stop asking for more. The bills already shown must stay as they are, with no duplicates. The report history list needs the same behaviour, and the profile test should cover it.

The profile test currently opens the invoices, checks that there are four bills, checks that the unpaid bill hides its shaba and tracking lines and that the paid one shows its tracking number, and then goes back. It never scrolls past the first page, so nothing checks what happens when a later page fails. I am adding the same scenario to the report history test, and I want the invoice list to match it.

To cause a refusal only on the second page, I hook the Volley queue with a RequestEventListener. When a request to "/get-bills" is queued, the listener sets the current InvoiceListFragment's securityKey to "expired". The first request is already on its way with the good key, so it probably succeeds, and the next one is refused. I remove the listener once the adapter exists, so the retry is not affected. The listener casts main.currentFragment, which only works if the invoice fragment is already current when its first request is queued. That ordering needs a check.

Next I scroll the recycler far down to trigger loading the next page. I wait for loadingDialog to show, put the real key back into securityKey, and press the retry button, ErrorDialog_retrybutton. The stub gives back an empty page, so hasMore should become false and the adapter should still hold 4 items. That shows the retry repeats the same page rather than skipping ahead, and that it adds no duplicate rows. The fragment's securityKey, loadingDialog, hasMore and adapter all have to be reachable from the test. Whether they are already visible needs a look.

In the fragment itself, the error path for a later page has to keep the page number unchanged and show the retry dialog. The retry has to re-issue the request using the key held at that moment, not a value saved from the failed attempt. An empty page has to end the pagination so that scrolling stops triggering new requests.